On a phone-sized screen, the order details page does not reliably let a buyer see the figures in the order summary once it is opened. The net total, payable amount and total quantity may be clipped, zero-height or unreachable by scrolling. Buyers need to reach and read these totals on ordinary phones, not only on large default screens. We want the opened summary on an order's details screen to show each of these three values fully when the user scrolls to it, on a typical phone screen.

The existing order-details tests run at Robolectric's default screen size. They place an order, open it from the order list and check texts or dialogs, but nothing checks that the summary's amount views actually get laid out and can be seen. A layout problem that only shows up when the screen is smaller can therefore pass every test. I want a regression test pinned to a phone configuration, using a `@Config` qualifier of w411dp-h731dp, so the summary section is exercised under realistic height limits. The home screen test gets a matching phone-sized check for the promo caption.

The test logs in with a cart, places the order, opens the first order and clicks `tv_order_summary` to expand it, then lets the UI settle. For each of `textView_nettotal_amount`, `textView_payable_amount` and `textView_total_quantity`, I call `requestRectangleOnScreen` with the view's full bounds. That scrolls any enclosing scroll container the way a user would, so the check is not a plain "is it on screen" test that would fail just because the content is long. After that I assert the view is shown, has positive height, and that its global visible rect is exactly as tall as the view. That last condition is the important one, because it catches views that are only partly visible as well as views that are squeezed to nothing.

If the layout fails this, the summary XML probably needs to be wrapped or constrained so it can scroll. That part still needs a look. The assertion message names the resource entry and its height to make failures easy to read.